The profile sheet has no way to choose a profile's status category, so a new profile is stored without one and an edited profile gives no sign of which category it has. Users should be able to pick the category when adding a profile. When editing, the current choice should be highlighted and kept unless changed. Saving should also be reliable. If the contact's picture cannot be uploaded, the profile should still be saved, with an empty online picture rather than nothing at all. The main screen should open only once the new profile is in the local list.

The tests for the profile sheet today ignore status entirely. The seeded profile "Ada" is written to Firestore with age, last_menses and uid, but no status. The add-profile test picks Bea's contact, presses save_profile, and then waits on two things in turn: that peekNextStartedActivity is non-null, and that SharedPreferencesHelper reports two profiles. The first wait is weaker than it looks. pickContact has already started contact-picking intents, which have no component. So peekNextStartedActivity is probably non-null before save is even pressed, and that wait passes at once. What actually holds is only that the list grows eventually, not that the main screen waits for it.

To pin the ordering down, I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). I keep stepping, up to 100 tasks, until the next started activity carries a component, meaning the main screen has been launched. Then I assert straight away that there are two local profiles. A polling waitFor would keep running tasks after the launch and could hide a save that lands late, so I prefer single steps here. A trailing waitFor(() -> true) then drains whatever is left before the Firestore document is read.

For the status itself, the add test clicks R.id.cat before saving and expects document.status to be 3. The seeded Ada gets status 2 so the edit path has a known starting value. In edit, I check that R.id.panther's background tint is colorPrimary, which probably means status 2 maps to the panther choice and the sheet highlights the stored one. After the cycle is changed to 31 and saved, local(id).status should still be 2. That checks that editing another field does not reset or drop the category. I need to confirm the actual mapping from the cat and panther views to status numbers in the sheet code before relying on 3 and 2. The production sheet and the Profile model probably need the status field wired through for any of this to pass.

Picture upload failure needs its own test. The sheet probably stages the contact photo as tempPicture.jpg in the cache dir and uploads it on save. If that upload fails, the profile should not be lost. The new test goes through the contact, age and last-menses-date dialogs, deletes tempPicture.jpg, and presses save. It then expects the main screen to open, the document to have the name "Bea", and online_picture to be the empty string. Asserting that the delete returned true guards against the file never having been written, which would make the test pass for the wrong reason.

One edge case is that the failure test leaves the category unpicked. It therefore also covers saving with whatever the default status is, though I don't assert that value there. Another is the bounded loop: if the main screen never starts, the loop exits after 100 tasks. The size assertion or the later lookups then fail, rather than the test hanging.

Other files change alongside this. The MainScreenTest additions cover FragmentActivity.newInstance with a date string and a short-cycle fertile window that begins before the last period. The blog paging fix and the settings language dialog change are there too. They are independent of these profile assertions, so I leave them to their own tests.